The step counter's foreground-service notification code is unreadable. It builds its notification through a support-library class and builder with meaningless names like `ad`/`ad.d`, and every setter is a single letter such as `a`, `b`, `c`, `d` or `e`. Nobody can tell which call sets the title, the text, the icon or the ongoing flag without checking argument types. The code should use the normal, named NotificationCompat API so the notification setup and its periodic refresh can be read and maintained. The notification the user sees must stay exactly the same.

Right now the service builds its foreground notification with a builder typed as `android.support.v4.app.ad.d`. Every configuration step is a one-letter call, and only the argument type tells you which setter is meant. `a` takes an int drawable, a long timestamp, a boolean, a CharSequence, a Bitmap or a PendingIntent, and each is a different property. `c` takes a boolean or a title string. `b` takes the sub text, `d(2)` is the priority, `e` is the colour, and `a()` with no arguments builds the `Notification`. The same builder is reused in the refresh runnable, which rewrites the step and calorie text and calls `startForeground(22221, ...)` again.

Nothing is functionally broken. The problem is that these names hide intent, so any edit risks hitting the wrong overload. I want to move to `NotificationCompat.Builder` and its named methods. I'm mapping each call by its argument type:
- `c(false)` becomes `setAutoCancel(false)`.
- `a(R.drawable.ic_noti_mini)` becomes `setSmallIcon`.
- `c(getString(app_name))` becomes `setContentTitle`.
- `a(System.currentTimeMillis())` becomes `setWhen`.
- `a(true)` becomes `setOngoing(true)`.
- `e(Color.YELLOW)` becomes `setColor`.
- `d(2)` becomes `setPriority(2)`.
- `a(String)` becomes `setContentText`.
- `b(String)` becomes `setSubText`.
- `a(bitmap)` becomes `setLargeIcon`.
- `a(pendingIntent)` becomes `setContentIntent`.
- `a()` becomes `build()`.

The channel id "channel_id" passed to the constructor stays as it is.

I'm staying on the support-library compat builder rather than switching to the framework `Notification.Builder`. The framework builder would need version branches around the channel constructor and colour. The compat builder keeps behaviour identical to today with no new API-level checks. For the same reason I keep the literal `2` in `setPriority` and leave the `SDK_INT >= 16` guard unchanged. Swapping in named constants or removing the guard would go beyond a rename.

The translation has to be strictly one-to-one, including the odd paths. When formatting the calorie/distance string fails, the catch branch today calls `a(...)` with a String, which is the content-text setter, not sub text. A faithful rename therefore turns it into `setContentText`, so that fallback overwrites the step text. Whether it should write sub text instead is a separate question I'm not settling in this rename. The notification id `22221` must stay identical in the initial `startForeground`, in the refresh, and in the cancel in `onDestroy`, as the existing comment says.

The other places that use the same unclear builder need the same treatment. `ReminderReceiver` uses `ad.d` with channel "channel_idddd" and notification id `111111`. There `c(true)` is auto-cancel and `c(1)` is `setDefaults(1)`, so the `c` overloads resolve differently by argument type. Fragments like `AchievementFragment` extend `android.support.v4.app.i` with `a(...)` as `onCreateView` and `k()` as `getActivity()`. `StepDatabaseHelper` calls record accessors that are being renamed, such as `getStep`, `getToday`, `getTime` and `getStateComplete`. I still need to check that `StepRecord` and the remaining callers line up so everything compiles together.

A test should pin down the built notification after service start:
- small icon, title equal to the app name
- content text "Today: 0 steps" or its localized form
- sub text with the zeroed calorie/km values
- ongoing true, auto-cancel false
- yellow colour
- priority 2 where SDK ≥ 16
- a content intent that opens `MainActivity`
- id 22221

It should also trigger the refresh path with a stored `StepRecord` and assert that the content text and sub text reflect its steps, calories and distance under the same id.